Confirming the "delete tag" prompt works, but the OK button's handler starts the delete through an unclear helper pulled from an internal package of the Google ads library (`ng.w(ng.u(...))`). It also checks nulls through a project-local `NullChecks` class. Tag deletion should instead run through the standard Kotlin and AndroidX coroutine and null-check APIs, the same way as the rest of the categories and search code. Then it no longer depends on an unrelated SDK's internals and stays readable and maintainable.

Today `TagDeleteConfirmListener.onClick` checks that the fragment and tag are not null with `NullChecks.checkNotNullParameter`. It then gets the `CategoriesViewModel` and calls `ng.w(ng.u(model), null, 0, new DeleteTagTask(model, tag, null), 3)`. My reading is that `ng.u` returns the view model's coroutine scope and `ng.w` is a launch with defaults, where the trailing 3 probably marks context and start as defaulted. A coroutine launcher should not live in `com.google.android.gms.internal.ads`, and an opaque bit mask hides what is being passed. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same launch with its defaults spelled out, and it needs no extra helper of our own. The null checks move to `Intrinsics.checkNotNullParameter` and keep the same parameter names, "this$0" and "$tag".

The direct-delete path in `TagDeleteClickListener` has to change in the same way. The confirm button and the no-prompt click must keep launching an identical `DeleteTagTask`. The other `ng.w` launch sites in `RefreshCategoriesAction`, `SearchResultsHandler` and `SearchViewModel` move over together, so that no file keeps importing the ads helper. Those files still need a look after the switch. A test should pin down three things. Pressing OK launches exactly one `DeleteTagTask` for the given tag on the view model's scope. A null fragment or tag fails with the expected parameter name. The prompt and no-prompt paths lead to the same deletion.